The request callback's start hook is named onStart3, which is an unclear name that every caller has to implement and every reader has to puzzle over. It should be named plainly, as onStart, everywhere it is declared, invoked and overridden, and request behaviour should stay the same.

RequestCallback declares onStart3 to signal that a request has begun. HttpRequest calls it unless the request is cancelled, and anonymous callbacks override it in several places. In this fragment's requestVerificationCode, the override puts submitHelper into its loading state. The comment above run() also refers to onStart3 by name. The suffix says nothing to a reader, so I want the interface method called onStart. Keeping a deprecated alias would leave two hooks that callers could mix up, so I'm doing a straight rename.

Because this is an interface method with @Override implementations, every implementer has to change at the same time or the build breaks. That covers ShopAdapter, OrderListFragment, ReviewItemView's two callbacks, the call in HttpRequest, and probably more that still need checking. I'll update the comment here so it names onStart. The unclear Gson builder calls in HttpRequest are getting readable names too. A test should pin the callback order against a local server: start, then data, cache or failure, and finish in arrival order.